When the HTML5 export fails partway through writing, the output file is never closed. This can leave a file handle open and the export streams in an inconsistent state. The output should be closed reliably whether the write succeeds or throws.

Right now Html5Exporter builds the whole HTML string, opens a FileOutput, which uses the viewer's export streams when they exist and otherwise just the path, and writes the UTF-8 bytes. It then calls close() explicitly on the success path. If write throws an IOException, control jumps to the catch block, which reports error 1020090000/1020090003 and returns false, but close() never runs. The stream leaks.

I'll move the FileOutput creation into a try-with-resources header and drop the manual close(). A finally block would also work, but it needs a null check and nested handling. Try-with-resources closes in every case, and an IOException thrown by close() itself still reaches the same catch. That keeps the error reporting and the false return unchanged. A test should make write throw and check that the stream is closed and the method returns false.